The recall particle burst in TorraRelItem carries a throwaway local that only renames FIXED_RECALL_BURST_BASE_COUNT before it is used once. The same kind of clutter shows up elsewhere in the mod. It should be tidied with no change in behaviour, so the code reads more directly.

In the recall burst, once the particle multiplier is positive, the count is positive and the type isn't "none", the code copies FIXED_RECALL_BURST_BASE_COUNT into a local baseCount. It then multiplies that by particleMultiplier, rounds, casts to int and clamps to MAX_RECALL_PARTICLES_PER_CALL. The local gives the value no new meaning, so I'll use the constant directly inside the Math.round call. The result is the same expression. The particles > 0 check and the sendParticles call are untouched. I could keep the local for readability, but the constant's name already says more than baseCount does.

This belongs with similar cleanups in other classes: collapsing a temporary that is returned right away, a PetRegistry reference used only once, a boxed Boolean holding a primitive result, and a redundant float cast in the ring angle. That last one needs a check that RING_DURATION_TICKS is a float or double, so the division stays floating-point. No new tests are needed. Existing recall tests should still see the same particle counts and clamping.